The SettingsItem custom view reads its XML attributes through hard-coded positions (0 through 4) in the obtained TypedArray. A comment claims those positions follow the styleable's attribute order. If an attribute is added, removed or reordered, the icon, title, spinner flag, divider flag and spinner text quietly come from the wrong slots. The view should read each attribute by its own identity, so the settings rows stay correct when the attribute declaration changes. The same cleanup applies elsewhere where bare numbers stand in for named platform values.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingsItem. It then pulls the icon from index 0, the line flag from 1, the spinner flag from 2, the spinner text from 3 and the title from 4. A comment is the only thing tying those numbers to the styleable. Nothing checks it, so a reorder in the attrs declaration would mix up fields without any error. The spinner text is also held in a variable named paddingEnd, which hides what it really is.

The generated R.styleable.SettingsItem_* constants (itemIcon, itemLine, itemSpinner, itemSpinnerText, itemTitle) are the indices the build produces for this exact array. Using them removes the ordering assumption entirely, so I can drop the comment rather than keep it in sync. The missing-icon check compares against 0, which happens to equal Resources.ID_NULL. I'll compare against ID_NULL so it matches the default already passed to getResourceId, and update the comment to say so. I'll rename paddingEnd to spinnerText. The defaults stay as they are: line true, spinner false. For the related magic numbers, I'll swap the SDK 23 check for VERSION_CODES.M, the amplitude -1 for VibrationEffect.DEFAULT_AMPLITUDE and the adapterPosition -1 for RecyclerView.NO_POSITION. None of these swaps changes behaviour.

A test should inflate SettingsItem from XML with each attribute set. It should check that the title, the icon, the spinner's visibility and text, and the divider's visibility all match what was set. It should also check the defaults when attributes are absent: divider visible, spinner hidden, layout icon untouched.